The factory that builds FeedPresenter instances is named PasswordPresenterFactory, and UiComponent wires the presenter for the hot-feed fragment through it. The name suggests a password screen, which misleads anyone reading the injection graph. Rename the factory to FeedPresenterFactory and update UiComponent to use it, with no change in behaviour.

Today UiComponent imports PasswordPresenterFactory and uses it to create workListItemPresenter, which is a Factory of FeedPresenter built from MembersInjectors.noOp() and baseApp. The factory class itself implements Factory<FeedPresenter> and its doc comment already says it produces FeedPresenter instances, so only the class name is wrong. Since the component's own comment admits that workListItemFragmentHolder actually serves HotFeedFragment despite its field name, a second misleading name in the same chain makes the wiring harder to follow.

I am renaming the class, its constructor and the call inside create, then switching UiComponent's import and the single create call to FeedPresenterFactory. Renaming the workListItem fields is tempting, but I'm leaving that out to keep this a narrow, behaviour-neutral rename. I still need to search the project for other references to PasswordPresenterFactory, since any leftover will break compilation. A test should check that the hot-feed fragment still receives a FeedPresenter through this factory.